In CallScreensTest, every test that checks what a call screen wrote to the call log repeats the same steps. It reads the single logged call, casts and compares its TYPE against the expected kind, then pulls out DURATION. The missed-call check and both answered-call tests each carry their own copy. This makes the tests noisy, and a change to how the call log is verified has to be made in several places. The wanted outcome is one shared check that covers number, type and duration, with no change to what the tests assert.

Right now the helper `loggedCall(Activity)` does part of the job. It gets the content resolver's insert statements and asserts there is exactly one. It checks that the insert goes to `CallLog.Calls.CONTENT_URI` and that the number is "5551234", then returns the raw `ContentValues`. Each caller then does its own `(int) call.getAsInteger(CallLog.Calls.TYPE)` comparison and reads `getAsLong(CallLog.Calls.DURATION)`. `assertMissedCall` and the two end-call tests (incoming via `end_call`, outgoing via `end_callForOutgoing`) all repeat that.

Every caller needs the same two things, a type check and the duration. So I plan to have the helper take the expected type as an int and return the duration in seconds as a long. The callers then shrink to a single line. I could have added a separate `assertLoggedType` helper and kept returning `ContentValues`. But no caller uses any other column, so returning only the duration keeps the interface as narrow as the callers actually need. I also need to update the comment above the helper so it says that it checks the type and returns the duration.

A few details need care. `getAsLong` returns a boxed `Long`, and returning it from a method declared `long` unboxes it. If the duration were missing that would throw a NullPointerException rather than give a clean assertion failure. That is acceptable in a test, and the current `long seconds = ...` lines already unbox the same way. In `assertMissedCall`, `assertEquals(0, loggedCall(...))` resolves to the `(long, long)` overload, so the zero-duration check stays the same as the current cast-to-long form. The type comparison keeps its `(int)` cast so it stays an int-to-int compare.

What the tests assert must not change. There is still exactly one insert, to the call log URI, with the same number. The type must be MISSED, INCOMING or OUTGOING as before. Missed calls must have zero duration, and both answered paths must have a duration between 1 and 3 seconds inclusive after the 1100 ms sleep. The notification and `isFinishing` checks stay as they are. Once the change is in, the tests should pass just as they did before.